Across the app, toast messages are shown through `ToastUtils2` from the shared `com.cp.mylibrary.utils` package. This includes the adapter that edits and deletes average-salary city entries, where the toasts read "删除成功", "删除失败", "请输入正确的数值" and "修改成功". We want every caller to use the library's `ToastUtils` class instead, so that all toasts in the app go through one helper. Behaviour should not change: the same messages appear at the same moments, with long duration, and the delete rollback, input validation and event posting stay as they are.

In `SlectAvgSalaryCommAdapter`, toasts appear in four places, all through `ToastUtils2.showLongToast(mContext, ...)`. The delete request's `dataSuccess` shows " 删除成功" when the result code is "0000". Its `dataFailuer` shows "删除失败" and puts the removed bean back at `Math.min(removedIndex, mDatas.size())`. The edit dialog rejects input when `Uitl.stringEques00(change_pre)` is true and shows "请输入正确的数值". The update request shows "修改成功" and then posts a `CanShuTiaoZhenDeleteEvent`. Nothing is wrong with that logic. The need is only that the app should stop depending on `ToastUtils2` and use `ToastUtils` from the same package.

Every call passes a context and either a String or a string resource id. I'm assuming `ToastUtils.showLongToast` offers matching overloads, since other call sites such as `PlayAudioListCommAdapter` pass `R.string.buy_after_play_video`. I still need to confirm both signatures exist in the library. I'll also check that `ToastUtils` shows a long toast the same way, so users notice no difference. The simplest approach is to swap the import and keep the method name and arguments, rather than wrap the calls or change their messages. The message strings, including the leading space in " 删除成功", stay exactly as they are.

This isn't a change to one file. Every `ToastUtils2` import in the app has to move over. That includes `ShareInvitaFriendView`, `StudyLearnSelectedAdapter`, `PlayAudioListPlayAdapter`, `KeTangHomeAdapter`, `UpdateManagerUtil`, `GoBuyKeTangVideoPop`, `RedPackOneDialog` and `RedPackOneDialogNews`. `UpdateManagerUtil` needs a look at its imports too. After the edits I'll search the project for any remaining `ToastUtils2` reference so the build doesn't break on a half-finished migration. Whether `ToastUtils2` itself should be removed from the library is a separate decision.

There is little to test here beyond compiling. A useful check covers the delete failure path: the toast appears and the item is reinserted at the clamped index. The edit path should show the rejection toast and keep the dialog open for invalid input. A successful edit should show "修改成功" and still post the event.